In the terms-and-conditions view, the two typefaces loaded from assets are named `typeface` and `typeface1`. Nothing in the names shows which one is bold and which is regular, so readers keep checking the asset paths. Give them names that say which weight each holds, and keep the view's rendering exactly as it is.

Right now the method that builds the spannable loads "plus_jakarta_sans_bold.ttf" into `typeface` and "plus_jakarta_sans_regular.ttf" into `typeface1`. It sets `typeface1` on `binding.tvTxt` and passes `typeface` to the `CustomTypefaceSpan` applied over each link range. The comment above already says the bold face is used only inside the link spans, but the names hide that. Anyone reading the span code has to scroll back to the asset path to learn what `typeface` is.

I'm going to rename them to `boldTypeface` and `regularTypeface` and update the two places they are used: the text view assignment and the span constructor. Both are local variables, so nothing outside this method should need a look. I'm deliberately not touching the loading on every call, which the comment points out. Caching the fonts would change behaviour and belongs in a separate change. Since the behaviour stays the same, there is nothing new to test. It's enough that the project compiles and that existing rendering checks, if there are any, still pass.